The fling and scroll state class in app.fling declares its fields and signatures with unclear local types: ScrollLogic, ScrollAxis, ScrollStepScope, ScrollingScope and v.f_2. Its collaborators, such as the fling controller, are moving to the Compose foundation gesture types. Until this class follows, the axis checks, the scroll scopes and the mutation block do not line up with the rest of the scroll path. I want the class typed against the Compose gesture and overscroll API, with its existing behaviour unchanged, so that the scroll path reads and type-checks as one.

ScrollableState currently holds a scrollLogic of type ScrollLogic, a mutatorMutex of type v.f_2, and an orientation of type ScrollAxis. It defaults outerScope to androidx.compose.foundation.gestures.a_2.a, typed as ScrollStepScope, and builds scrollDelegate as a ScrollingScope wrapped around itself. mutateScroll calls scrollLogic.scroll with a priority and keeps the scope so that performScroll can scroll through the active mutation. toAxisFloat, toAxisOffset and performScroll all branch on orientation being Horizontal, and any other value takes the vertical path. None of these names tells a reader which Compose contract is meant.

The cause is that the rest of the scroll path is being retyped together. ScrollFlingController.dispatchScroll is changing to take a NestedScrollScope and to compare state.orientation against Orientation.Horizontal. That only works if this class exposes the same types. So I retype in place. scrollLogic becomes androidx.compose.foundation.gestures.ScrollableState, fully qualified because it clashes with this class's own name. mutatorMutex becomes androidx.compose.foundation.OverscrollEffect, and orientation becomes Orientation. outerScope becomes a ScrollScope that defaults to NoOpScrollScope. scrollDelegate becomes a NestedScrollScope, mutateScroll's block receiver becomes NestedScrollScope, and performScroll's scope parameter becomes ScrollScope.

I keep the field names as they are, including mutatorMutex even though it now holds an overscroll effect. Renaming would spread the change into every caller that reads these fields, and I want this step to stay a pure type correction. Adding typealiases is the other option the old names invite, but aliases would keep the indirection this task is meant to remove. I leave mutatorScope (v.v_2) and scrollCallback (v2.a0_2) alone for now. Their meaning is unclear to me and needs its own look.

On edge cases, Orientation has only Horizontal and Vertical. The "else is vertical" branches in toAxisFloat, toAxisOffset and performScroll therefore keep their meaning. toAxisOffset still returns Offset.Zero for a delta of exactly 0f. performScroll still lets parents see both axes in pre-scroll and zeroes the off-axis component before it reaches the scope. The outerScope default must stay a do-nothing scope, so that a performScroll before the first mutateScroll consumes nothing. I still need to check that the NestedScrollScope constructor accepts this class as its argument.

Beyond the controller, any code that constructs ScrollableState has to pass the Compose types, and those call sites still need a look. A test should pin down the following. toAxisOffset maps a delta onto x for Horizontal and onto y for Vertical, and returns zero for 0f. directedOffset negates the offset when isReversed is set. performScroll passes only the on-axis part of the remaining delta to the scope. mutateScroll runs its block with the nested scope while the scroll is held.